The generated data-binding classes for our list screens use unclear single-letter names for RecyclerView types and methods. The types are `RecyclerView.h` and `RecyclerView.m`, and the scroll listener is attached through a bare `a(...)` call. These do not match the support library's public API, so the code is hard to read and hard to build against. The bindings should use the real `LayoutManager`, `OnScrollListener` and `addOnScrollListener` names.

In `executeBindings`, `MoreMenuDialogBinding` declares its layout-manager and scroll-listener locals as `RecyclerView.h` and `RecyclerView.m`. When the 0x89 mask is dirty, it calls `menuList.a(...)` with the listener. The local names already say what these are: `...AndroidSupportV7WidgetRecyclerViewLayoutManager` and `...OnScrollListener`. So `h` is probably `LayoutManager`, `m` is `OnScrollListener`, and `a` is `addOnScrollListener`. I will spell these out using the public names. The same pattern appears in the other list bindings (`QuickToolDialogBinding`, `ListViewBinding`, `ViewpagerItemBinding`, `ApproveFinishApproveBinding`, and others), so they all need the same treatment to stay consistent and compile together.

I am only changing names. The dirty-flag masks, the null defaults and the order of calls stay exactly as they are. A null view model still passes a null listener into `addOnScrollListener`, and I am not changing that here. Names like `me.b.a.i` and the helper `f_2.a` are still unclear, and they remain out of scope for now. I still need to check that every `getOnScrollListener`/`getLayoutManager` on `ListViewModel` returns those public types. A test should confirm the bindings compile and that setting a view model still attaches its listener to the RecyclerView.